When a gradient background is undone in the photo editor and a single solid colour is picked afterwards, closing the background sheet makes the canvas show the old gradient again. Whatever background was chosen last should stay on screen after the canvas is laid out again.

In BackgroundLayerView, the gradient branch captures the colours in tempColors and registers an addOnLayoutChangeListener that builds a LinearGradient shader on bgPaint. The existing comment says it outright: the listener stays registered, so every later layout rebuilds the shader from those colours. After undo restores a gradient and a plain colour is then applied, the stale listener is still attached. When back closes the sheet, the canvas gets more room and lays out again. That layout fires the listener and puts the earlier gradient back over the newly chosen colour.

I want the deferred shader build to run once, on the next layout only, so I'll use doOnNextLayout from androidx.core. Later colours are applied by applyBackgroundColor. Keeping the persistent listener and removing it by hand would need a stored reference. Reading the current colours inside the listener instead of tempColors might still leave listeners stacking up each time this branch runs. The test should repeat the sequence: gradient from the second page, a colour, undo, the sheet again, a single colour, then back. It then draws the background view and checks that the pixels at the left and right edges on the middle row match.